Throughout the job classes, trace log calls pass the severity as a bare integer literal, such as 268435456 for warnings and 1073741824 for informational messages. Readers cannot tell which level a call logs at without knowing the numeric encoding. A mistyped digit would still compile and silently log at the wrong level, or at no level at all. I want every such call in FjFileJob, and in the other jobs and helpers that call TraceLog.println, to state its level by name. The logged output must stay exactly as it is today.

FjFileJob writes trace output from many places. There are exception handlers, the create, delete, move and copy paths, and the copy recovery and rollback block. Every call passes a magic number as the first argument to TraceLog.println. Warnings and failure notes use 268435456, which is bit 28. Successes and "already exists, skipping" notes use 1073741824, which is bit 30. The same two literals appear in FjClassLoader, FjSndMsgJob, FbBatchProc, FjBatAccepter and FjClassJob, and probably in more files.

The need is readability and less room for error, not a behavior fix. A reviewer looking at the copy rollback code cannot see that the "NO JFT FILE" line is a warning unless they remember what the number means. Nothing stops someone from typing a neighbouring value by mistake. TraceLog already exposes named levels, WARNER and INFORMATION, and these match the two values used here. I should still confirm that TraceLog.WARNER equals 268435456 and TraceLog.INFORMATION equals 1073741824. If they do, this is a pure rename at the call sites and no trace level changes.

One option is to add private static final aliases in each job class, or a shared constants holder in FjAbstractJob. That would duplicate what TraceLog already defines, and the two copies could drift apart. Another option is a convenience wrapper such as warn(msg) or info(msg). That would change the call shape everywhere and hide which overload is used, for example the four-argument form that takes a Throwable cause. Using the existing TraceLog constants keeps the signatures and argument order exactly as they are. The change stays mechanical and easy to review.

I need to map each call to its level carefully. I must not "fix" levels on the way. Some calls look odd. The copy recovery path logs a successful work-file delete at the warning level. The "rename dest file to jft" success is informational. I keep whatever level the literal encoded, so the mapping is one-to-one: 268435456 becomes WARNER and 1073741824 becomes INFORMATION. The multi-line calls, where the literal sits on its own line, are the easiest to miss, so I will search for both numbers after editing. I also leave the messages alone, typos like "unnable" and "occured" included. Changing them could break anyone who greps the trace output.

Other files need the same treatment so the codebase stays consistent. Those are FjClassLoader, FjSndMsgJob, FbBatchProc, FjBatAccepter, FjClassJob, and probably other jobs. A project-wide search for the two literals as TraceLog.println arguments should find the rest. I also need to make sure none of these numbers is used for anything other than a trace level. If one is, it should not be replaced.

Because this should not change behavior, the most useful test pins the constant values. It should assert that TraceLog.WARNER is 268435456 and TraceLog.INFORMATION is 1073741824, so the substitution provably keeps trace filtering the same. Beyond that, an existing FjFileJob test could run the copy rollback path, for example by forcing a failure after the jft rename. If the trace sink can be captured, it should check that the rollback lines still come out at the warning level. A run through create with overwrite disabled should likewise check that the "directory is found" message still appears at the informational level.